The odometer prompt picks its input mode with a bare number, and the comment above it repeats that number. A reader can't tell that the truncated-odometer field is meant to accept digits only. I want that intent visible in the code, with no change in how the field behaves.

When `isTruncateOdometer()` is set, `OdometerPrompt` builds `odoCopy` as a `MediumTextField` whose last argument is the literal 2. Otherwise it passes 8. The literal 2 is probably LWUIT's input constraint, and it lines up with `TextArea.NUMERIC`. The login dialog's ID and PIN fields and the text message dialog have the same magic-number habit (2 and 0). I'm switching those to `TextArea.NUMERIC` and `TextArea.ANY` at the same time so the style is consistent.

Using the library's named constant is better than a local constant or a comment, because it stays tied to what `TextArea` means. The value passed should be identical, so behaviour shouldn't change. I'm leaving the 8 in the else branch alone because its meaning is unclear and still needs a look. I'll update the comment to name the constant. This file probably needs a `com.sun.lwuit.TextArea` import unless it already has one. A check should confirm the truncated branch still restricts input to digits.